With precision sleep on, a night the band records as two touching segments is joined into one sleep: the time range already spans both parts. The durations do not. The home card's hours figure, the wake count and the deep, light and other times show only the later segment, so the user sees a much shorter night than they slept. The merged night should add up both parts.

In SleepCombineUtil.addToOldSleep, when a new segment joins the previous one, the merged bean takes the earlier start via setSleepTime and concatenates the sleep lines. Every other figure is left as the later segment's. That is why the displayed range reads 01:00-07:00 while the total hours reflect only 03:00-07:00. The fix is to sum the additive figures: getUpTimes, deep, light, other, total sleep, getUp duration and insomnia length. Quality and the scores stay the later segment's, because averaging or adding scores has no clear meaning. A comment above the method records this split.

The test in HomeFragmentTest enables precision_sleep_function. It saves two SleepInfoBeans sharing the 03:00 boundary, 01:00-03:00 and 03:00-07:00, with durations from getHMValue differences and a "0" sleep line. It then opens the home fragment. It pins that the time range reads "01:00-07:00" and that the current-sleep text reads "6.0", not the 4 hours of the later part alone. The touching boundary is the edge case that has to combine. How much gap still counts as touching is decided in code I should check rather than assume. This test only covers the zero-gap case.